The binder stub and proxy for the bundle service use bare numbers: 1 for the call's transaction code, 1598968902 for the interface descriptor query, and 1 as the flag when writing the returned Bundle. Comments are all that explain them. A similar bare API level (17) appears in the screen-size helper. These should be expressed through the framework's named values, so that the code reads clearly and stub and proxy visibly agree. Behaviour must not change.

In onTransact, BundleServiceStub switches on 1 for the only real call and on 1598968902 for the descriptor query. When it writes a non-null result Bundle, it calls writeToParcel(reply, 1), and a comment says this stands for PARCELABLE_WRITE_RETURN_VALUE. I will switch to IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Those constants name exactly what the numbers already mean, so the comments that explain them can go. The stub needs an import of android.os.Parcelable. IBinder is already imported.

The proxy calls remote.transact(1, ...). It must move to FIRST_CALL_TRANSACTION at the same time, so the stub and proxy share one source for the code. Otherwise a later edit on one side could let them drift apart. In the JSON helper, the SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in the same pass. That keeps the >= comparison, so the getRealSize path runs on the same API levels. I am not adding a new constant or a wrapper, because the framework names already exist and stay stable.

A test should show three things. A transact with FIRST_CALL_TRANSACTION still reaches the handler and returns the Bundle, or the 0 marker when it is null. INTERFACE_TRANSACTION still replies with the descriptor string. Unknown codes still fall through to the default branch.